The alarm loader still routes its summary-overview and token requests through the old callback adapters in the `api` package and an older header helper. Elsewhere in the app these requests go through the shared response dispatchers in the callback package and the common header builder. Keeping two parallel paths means the same results can be delivered through different code, and fixes to one path miss the other. The loader should use the shared response handling and header building. Callers must still get the same results and the same errors.

The loader sends three requests. The AI video summary overview request is wrapped in `UserCallbackAdapter` with kind 17 plus the user manager and `summaryCallback`. The S3 STS device token request and the second token request are wrapped in `CallbackAdapter` with kinds 10 and 8 around `tokenCallback`. That second token request also builds its headers with `SdkUtils.buildHeaders(map, token)`. Other classes, such as the home share message fragment, are moving from their own handler types to the dispatchers in `app.callback11`. I suspect the `api` adapters are on their way out, but I still need to check who else imports them before anyone removes them.

The replacements have the same constructor shapes. `ApiResponseHandler2` takes an int kind, a manager and a callback. `CallbackDispatcher3` takes a callback and then an int kind. So I can keep each call site's arguments in the same order and only change the class. I'd rather swap the classes in place than write a new loader-specific adapter, because that would just recreate the duplication. The real risk is the kind numbers. Kinds 17, 10 and 8 must select branches in the new dispatchers that cast to the right callback type and parse the right response body. I need to read those switch statements instead of assuming the numbers mean the same thing as before. The header call moves to `SdkUtils.getOKHttpHeaderParams` with the same map and user token. I should confirm it produces the same signed header set.

A test should run each of the three requests with a stubbed response. It should check that the success and error reach `summaryCallback` or `tokenCallback` unchanged and that the headers sent match what was sent before.